Setting a crop rect on a SizedImageWrapper has no effect: getCropRect keeps returning the wrapped image's rect. The clamped rect should be remembered and returned instead, and passing null should go back to the wrapped image's rect, so crop settings actually reach consumers.

Today the crop-setting method on SizedImageWrapper copies the incoming rect and clamps it to the wrapper's own width and height, making it empty when there is no overlap. It then enters an empty synchronized (this.lock) block, so the result is thrown away. There is no getCropRect override, so callers always see super.getCropRect(), the delegate's rect. CropSizedProxy's applyCropRect has the same gap and needs the same fix.

One option is to forward the clamped rect to the delegate. I keep it in a new cropRect field, written under lock, because the clamp uses this wrapper's size, which may differ from the delegate's. The getCropRect override reads the field under the same lock and returns a copy, so callers cannot change the stored rect. A null field falls back to super.getCropRect(). A non-overlapping rect is stored as empty and non-null, so it reads back as empty rather than falling back. Tests should cover four cases: a clamped rect reads back, a changed copy leaves the stored rect alone, null restores the delegate's rect, and no overlap gives an empty rect.